The aircraft state names its heading instrument field `offset` and its vertical speed field `span`. Code that reads or writes them, such as gauges, decoders, tests and the demo panel, is hard to follow and easy to get wrong. Rename them so each field says what it holds.

In the randomized demo state in GaugePanel, the heading is written through `state.offset.setValue`, and then the bug is copied from it with `setDistance(getValue())`. Vertical speed goes through `state.span`. The PacketDecoder and XPlaneClient feeds use the same names for heading, heading bug, min/margin and vertical speed, and so does VarioGaugeBase. A comment in PacketDecoder already has to explain that "the heading bug in offset" is a heading. The names carry no meaning, so every reader has to translate them in their head.

I'll rename the fields in the aircraft state to `heading` and `verticalSpeed` and keep their types and methods as they are. Adding aliases would leave two names for one value. This is a mechanical rename, so every use has to change together. That means the decoders, client, gauges, tests and the EmptyInterval doc comment. Other uses probably exist in files I haven't opened, and the compiler should flag any I miss. Behavior stays the same, so the existing assertions on these values should still pass with only the field names in them changed.